A master account currently cannot be put into a parcel as itself, so screens and actions that need one, such as the SDK auth action, have to read it through a separate model class. The account should travel through bundles and parcels directly and come back as a usable account, in the same flat shape the account store already keeps.

MasterAccount today extends only PassportAccount, so nothing typed as MasterAccount can be written to a Parcel. SdkAuthAction reads its account with AccountModel's class loader and casts the result. I would rather make the interface itself Parcelable and drop that detour. The account already has a flat row form: toAccountRow() produces an AccountRow, AccountRow has its own CREATOR, and toAccountInfo() rebuilds the account from a row. So I give the interface a default writeToParcel that writes toAccountRow(), a default describeContents returning 0, and a CREATOR that reads an AccountRow and returns toAccountInfo(). Then no implementation needs its own parcel code. I won't write each field separately, because that would copy the store's format and could drift from it.

One consequence is that the account that comes back may not be the same concrete class that was written. It is whatever the row produces. Callers that cast to a subtype probably need a look. SdkAuthAction switches to MasterAccount's class loader. A test should write an account to a parcel, read it back, and check that uid, type and master token survive.